Several activities use cryptic local names that make the code harder to read and review. Examples are `ss` for split parts of an event message, `s` for the comment text, `jsonO`, `d` for display metrics, and `progressBar` for what is really a ProgressDialog. These should be renamed to descriptive names so readers grasp intent at a glance. Behaviour must not change in any way.

In the course details activity, the Directory/LIVEDirectory event handler splits `event.message` on commas into `ss`. It then takes index 0 as `EvBusurl` and index 1 as `freeVideoId`. The comment button's click handler reads the EditText into `s`, checks that it is non-empty, and posts it as the "content" param. Neither name says what the value holds, so I am renaming them to `parts` and `comment`. This is a pure rename inside each scope. Both names are locals, so nothing outside the method refers to them, and the split, the indexing and the request params stay exactly as they are.

I am doing the same sweep in other activities: `jsonO` becomes `jsonObject`, `d` becomes `metrics`, the `progressBar` field becomes `progressDialog`, and the `SharkNotice` parameter becomes `state`. The field rename touches every use in that class, so I have to catch each show and exit call. `ss[1]` still assumes a comma is present, but I am not changing that here. Since nothing functional changes, the check is simply that everything compiles and the comment and directory flows act as before.